The value-conversion constructor for booleans, numbers and strings is hard to read. It compares the conversion kind against bare numbers (8, 4, 16). Its parameter names (type, base, caller) don't say what they hold. It builds the argument vector inside an assignment expression. Related classes are being tidied the same way. This one should read clearly too, and conversion and construction must behave exactly as they do now.

ValueFunction.call has three paths. If fixedValue is set, it either asks the context's global for a constructed value (when scope is null) or defers to the superclass. Otherwise it picks a conversion by comparing valueType with the literals 8, 4 and 16, meaning boolean, number and string. When args are missing, it falls back to nullValue, 0L or an empty string. Finally it returns the value directly, or wraps it in a one-element Vector for super.call. Nothing here is wrong. The trouble is that the magic numbers hide intent. The second argument, named caller, is really the this-object passed through to ObjectConstructor. And "type"/"base" don't say which class is the object class and which is the host class.

I'll compare against ScriptValue.BOOLEAN, NUMBER and STRING instead of the literals. Before relying on them, I need to confirm these constants exist and still equal 8, 4 and 16, or the dispatch will silently change. I'll rename the parameters to objClass, hostClass and thisObj, which matches how BoundFunction now passes its owner as the this-object. I'll also drop the shared vargs local in favour of a plainly built callArgs at the point of use. I'm keeping the structure rather than turning it into a switch, so the refactor stays a pure rename.

The edge cases to preserve are null or empty args for each kind, and the scope-null versus scope-present split. A test should call each conversion with and without an argument, and both with and without a scope. It should check that results match the current defaults and types.